The dynamic info screen's binding class does not expose four views that the activity needs: the image list, the screen's pull-to-refresh container, the follow ("concerned about") button, and the app bar container. Activity code cannot reach these through the binding today, so the image grid, refresh handling, follow action and header behaviour cannot be wired up cleanly. The binding should expose all four as non-null views found when it binds. Every existing view must still bind exactly as it does now.

Right now `ActivityDynamicInfoBinding` holds twenty-six public final views. They arrive through one long positional constructor that starts with `rootLayout` and ends with `fansCountText`. The static bind path looks up each child with `ViewBindings.findChildViewById`. When any lookup comes back null it leaves the `missingId` block, and the method then throws a `NullPointerException` that names the missing resource. The views I need are the image RecyclerView, the SmartRefreshLayout for the screen, the follow text button and the app-bar ConstraintLayout. None of them is a field, so the activity has nothing typed to hold on to for them.

I want each of them as a `@NonNull` field, set in the constructor and resolved in bind with the same find, null-check and `break missingId` pattern as the others. They are lookups of `R.id.rv_dynamic_info_image`, `R.id.srl_dynamic_info`, `R.id.btn_concerned_about` and `R.id.dynamic_info_app_bar_layout`. Those ids probably already exist in the layout, but I still need to confirm that, because a missing one would make every bind of this screen throw.

The main decision is where the new constructor parameters go. The class comment already warns that repeated types let a swapped argument compile silently. The new views make that worse. There is a second RecyclerView next to `recyclerView`, a second SmartRefreshLayout next to `refreshLayout`, another AppCompatTextView among many, and another ConstraintLayout beside `rootLayout`, `userInfoLayout` and `bottomLayout`. Slotting them in next to their look-alikes would shift every later position. Any construction site I missed would still compile while binding the wrong views. So I add the four strictly after `fansCountText`, in the same order as the field declarations, the assignments and the lookups in bind. All existing positions stay untouched, and the single `return new ActivityDynamicInfoBinding(...)` call gains only trailing arguments.

The edge case I care about is that the new views are required. If a layout variant lacks one of these ids, bind now fails for the whole screen with "Missing required view with ID:" and the resource name. That failure is loud, which is better than a silent null. It does mean I must check any alternate resource configurations of this layout before treating the views as always present. Each new lookup also comes after all the existing ones. A layout that is missing an older view therefore still reports that older id first, as it does today.

The sibling bindings get the same treatment in the same sweep, each with new fields appended after the existing ones. `ActivityDynamicCommentInfoBinding` gains sub-comment list, refresh, state and input views. `ActivityTradingInfoBinding` gains order detail text views and a ViewPager2, with its import. `ActivityMerchantOrderInfoBinding` gains product list and order detail fields. The activity using this binding then needs to be pointed at the new fields. I should also search for any other direct call to this constructor, since it takes four more arguments now.

A test should inflate the real layout, call bind, and assert that each new field is non-null. More importantly, it should check that each field's `getId()` matches its intended id. `srlDynamicInfo` must not be `refreshLayout`, `rvDynamicInfoImage` must not be `recyclerView`, `dynamicInfoAppBarLayout` must not be `userInfoLayout` or `bottomLayout`, and `btnConcernedAbout` must not be any of the count texts. This is exactly the mix-up a swapped argument would cause without a compile error. A second check should confirm that the existing fields still resolve to their original ids.